The notifications screen's click-and-state handler no longer matches the shared fragment and view-model helpers it relies on, so it does not build. It should work with them again while behaving exactly as before: order notifications still open order details in the store navigation host, product notifications still fetch product details, and paging load states still update the screen.

Right now `NotificationsCallback` reads the page strings with `fragment.getLanguageWords()` and calls `navigate` with a `navId` argument. It also hands objects straight to `viewModel.request` and `fragment.handleState`: a `NotificationsViewModelCallback(viewModel, 1)` for the product fetch and a `NotificationsCallback(fragment, 1)` for paging states. The helpers probably now expect a `languageWords` property, a parameter named `id`, and plain function types for the result handlers. I'll confirm their signatures before editing.

The callback classes can be called like functions, so I'll wrap each one in a lambda that builds the instance and forwards `it`. This keeps their logic in one place instead of copying it inline. Passing the instance directly only compiles if the class really implements the function type, and I'm not sure it does. A new instance is now made on every call. That looks fine because both classes seem to hold only their constructor arguments, but I'll check. Inside `r.type.id?.let`, the inner `it` shadows the id. That is harmless but easy to misread.

Tests should check three things:
- An order notification navigates to `action_global_orderDetails` with `nav_host_store` and the "details" title.
- A product notification calls `fetchProductDetails(id, false)` and routes the result to kind 1.
- A `CombinedLoadStates` event reaches `handleState`.